Server-side quotes for route sales behave the same in every sale mode. Whether stock on board should be checked depends on the mode, and the server only checks it for "onboard", but the app never tells it which mode the sale is in. The quote reply also loses its per-tax breakdown: the app keeps only an untaxed subtotal and one tax total, under names that differ from the locally computed quote. I want server quotes to respect the current mode and to return the same untaxed, tax and per-tax amounts as the local quote, so tickets and totals agree.

Today createQuote in RouteApi takes a partner, a pricelist, an ArrayList of QuoteLine and a nullable user id. It sends them as four positional arguments to sale.order's nedi_route_quote and parses the reply into a Quote. From the reply it reads untaxed into subtotal, tax into taxes, and total, errors and credit_available. Nothing in the call says which sale mode the seller is in. The server decides whether to check stock on board from that mode, and it does so only for "onboard", so as things stand it cannot tell an onboard sale from any other.

The arguments are positional and their order has to stay partner, pricelist, lines, user. Adding mode as a fifth positional argument would tie it to that order as well. Sending it as a keyword argument through the kwargs that call already accepts leaves the positional list alone and makes the intent explicit. So createQuote gains a required mode: String parameter, sent as kwargs "mode". I also switch the lines parameter to List<LineIn>, the input type the rest of the flow builds. That means the line items are serialised by a shared toLineItems(lines) rather than an extension on QuoteLine.

For the reply, the Quote model now uses untaxed, tax and taxes, the last being a list of TaxAmount, the same shape as the local quote and the Ticket builder's taxes parameter. I read "untaxed" and "tax" with getDoubleOrZero as before, and map "taxes" through toListOrEmpty into TaxAmount(name, amount). If the key is missing or isn't an array, I get an empty list. A missing name gives "" and a missing amount gives 0.0, from getStringOrEmpty and getDoubleOrZero. A taxes entry that isn't an object throws NullPointerException through asMapOrNull()!!, the same as the existing line items do; the class doc already states that rule. The error-string and credit_available handling stays as it is.

The JSON readers (asMapOrNull, toListOrEmpty, getDoubleOrZero and the rest) now live in the util package, so the imports move from parsing to util. The model parsers live in ModelParsersKt: I import parseHome, parseLoadRequest, parseOrder and parsePayment from there. I also add a small companion object on RouteApi that forwards toLineItems, parseOffline (to parseOfflineData) and mergeCatalogDelta. The repository calls those helpers by those names through RouteApi. Forwarding keeps its call sites simple and avoids duplicating the parsing logic.

Other places have to follow. Every caller of createQuote must now pass LineIn lists and the current mode, probably a value from ModeCodes. Anything that read quote.subtotal or treated quote.taxes as a number needs to move to untaxed and tax, and use the new taxes list for the breakdown. OfflineSalesRepository's constructor now exposes remoteApi publicly. I still need to look over the screens that show quote totals to confirm none rely on the old field names.

Tests should pin down several things. The request must carry the four positional arguments in partner, pricelist, lines, user order, with a null user sent as JSON null. The kwargs must contain mode with exactly the string passed in. From a reply holding untaxed, tax and a two-entry taxes array, the Quote must have the matching untaxed, tax and TaxAmount list in order. A reply without "taxes" must give an empty list rather than failing. A null entry in errors must still become an empty string.